The settings screens call their row composable as SettingsItem and settingsRow, but this helper class offers only LabeledRow, so those call sites do not resolve. The screens also need a state that survives process death through the component's state keeper. It should start from the value saved under a key, or from an initial value when nothing is saved, and keep saving its current value under that key.

In UiHelpers2, LabeledRow is the row the settings screens want. Those screens ask for it under two other names, so I am adding SettingsItem and settingsRow as thin forwarders. Each takes the same label, modifier, compact flag, color, value, trailing slot, click handler, and the Composer, $changed and $default masks, and passes them through untouched so the compose defaults behave exactly as with LabeledRow. Re-implementing the row would risk drift. Renaming LabeledRow would break its current callers.

For the saved state I use the essenty StateKeeper. First consume(key, serializer) fetches any saved value. I wrap that value, or initial when the result is null, in a ParcelableSnapshotMutableState with structural equality, matching what StateFactory's one-argument mutableStateOf uses. Then I register state::getValue under the same key, so the latest value is what gets saved. One edge case: a saved value that really is null falls back to initial. Registering the same key twice probably throws inside the keeper, so each key must be used once per component. A test should restore a saved value, fall back to initial when nothing is saved, and save the value as it stands after a set.